On some launchers, the home-screen widgets stop responding to taps once the weather has loaded, and again after the user presses reload. These launchers rebuild a widget from scratch on every full update. Tapping the weather area should open the app, tapping the date on the temperature widget should open the calendar, and tapping the clock should show alarms. Instead these taps do nothing after the data arrives or the reload animation runs. The taps need to keep working for the life of the widget on all launchers, for the weather, temperature, clock, daily and hourly widgets.

In onUpdate each provider installs its click handlers, such as the open-app intent, the calendar intent on the temperature widget and the alarms intent on the clock. The weather is fetched asynchronously. When it arrives, AppWidgetWeather, AppWidgetClock and AppWidgetTemp push their RemoteViews with updateAppWidget. That RemoteViews carries only text and images, not the pending intents. A full update replaces the widget's whole remembered state. On a host that recreates the views for every full update, the handlers from onUpdate are gone. Utils.animateOnClickRefreshWidget has the same problem. It sends the pressed-icon RemoteViews as a full update to the ComponentName, and then sends the light-icon one 200 ms later the same way.

I could re-attach every pending intent in each callback. But the intents are built in onUpdate, and copying that setup into each async path and into the reload animation would spread the wiring around and be easy to miss. Switching those pushes to partiallyUpdateAppWidget is simpler. A partial update merges into the existing state, so data and click handlers both survive. Partial updates need widget IDs rather than a ComponentName, so the animation has to resolve getAppWidgetIds(watchWidget) each time. AppWidgetTemp's two callbacks share one RemoteViews and both push it. That still works with partial updates, since whichever callback finishes later carries both sets of text. The daily and hourly widgets probably need the same treatment, and I need to check their push paths. The javadoc comments should also say that these are partial updates.

One edge case is a partial update before any full update. It only makes sense once onUpdate has run, and in practice it has.

The test turns on ShadowAppWidgetManager's setAlwaysRecreateViewsDuringUpdate so the recreating host is reproduced. It adds all five widgets and waits until the real data has landed. Then it checks that each tap target still fires: the open-app targets, the calendar on the temperature widget, and ACTION_SHOW_ALARMS on the clock. Next it blanks tv_temp with a partial update, taps iv_reload (which has no activity intent, so the click should return null), and idles the main looper for 200 ms so the delayed restore runs. After waiting for the temperature again, it asserts ll_widget still opens the app.